TaskRunner has a constructor that takes only the media control activity, so it is tied to one specific screen. Any other activity that wants to post the same kind of deferred task cannot use it. TaskRunner should accept any activity, and it should stop depending on the media experience code.

Right now TaskRunner has a constructor that takes a MediaControlActivity and an int kind, and stores them in target and kind. Because of that signature, the class imports the media experience package just to name one parameter type. As far as this constructor goes, it only stores the target and kind, and target is probably an Object-like field. So nothing seems to need the narrower type. Widening the parameter to Activity drops the media import and lets any activity pass itself in. Activity is presumably already imported, since the file uses other android types, but I still need to check that. Existing callers that pass a MediaControlActivity keep compiling, because it is an Activity.

Before I widen it, I have to check for ambiguity. If TaskRunner has other constructors that take (Activity-subclass, int), such as RemoteActionConfirmationActivity, then a call with that subclass now has two applicable overloads. Java picks the most specific one, so it resolves, but I should confirm there is no plain (Object, int) or other overload that makes a call ambiguous. I also need to check that run() does not cast target back to MediaControlActivity for the matching kind. If it does, the cast still compiles but could fail at run time for other activities. A test should build a TaskRunner with a MediaControlActivity and with a generic Activity, and check that both store the target and kind.